When the delete confirmation is open on an archive item's details screen, tapping the dimmed area behind it does nothing. The only way out is the dialog's own buttons. A tap outside the question should dismiss it, leave the item undeleted, and reset the delete and edit flows.

ArchiveItemDetailsActionClickListener already does what a dismiss needs. If the confirm show animation is not playing, it resets both getDeleteContext() and getEditContext() and starts the confirm hide animation. But the fragment registers it on copyButton and then immediately replaces it there with ArchiveItemConfirmClickListener, so it never runs. Rather than write a new listener, I will attach this one to actionGlassView, the surface behind the dialog. I should check that the glass view actually covers that area and receives clicks. The isPlaying guard stays, so taps during the show animation are ignored. I also need to correct the stale class comment and the inline comment that talk about an export dialog.

The archive test should open the delete question and wait until confirmContainer is shown and the screen is idle. It then taps actionGlassView, waits for the container to disappear, and asserts the composition still exists. Finally it reopens the question through confirmButton and continues with the normal delete.